The generated Parcelable wrapper for GaadiAdWidgetViewModel imports its runtime types from unclear packages (g1.b_2, rf.IdentityCollection, rf.ParcelWrapper) and calls identity-map methods with single-letter names (a, b, c, d, e, f, g). This makes it hard to read and keeps it apart from the real Parceler runtime. I want it to use org.parceler's ParcelerRuntimeException, IdentityCollection and ParcelWrapper, with their proper method names. Serialization behaviour must stay exactly the same: same read/write order, same identity handling, same loop-detection message. Sibling wrappers need the same treatment so the whole set stays consistent.

Today write asks the identity map for a key with c(model). If the result is not -1, it writes only that key. Otherwise it registers the model with e(model), writes the new key, then writes pageType, imageUrl, cityId and redirectionUrl. read takes the leading int. If a(identity) is true, it throws b_2 when d(identity) is true and otherwise returns b(identity). If not, it reserves a slot with g(), stores a new model under that slot with f(reservation, model), reads the four strings in order, and stores the model again under the incoming identity. The behaviour is correct. What is wrong is that the types and method names are unclear and not those of the Parceler API.

I map each call to its Parceler counterpart by where it sits in the flow. The pre-check on write becomes getKey. Registration on write becomes the single-argument put, which returns the key. The containment test on read becomes containsKey, the loop check becomes isReserved, and the lookup becomes get. The slot allocation becomes reserve, and both stores become the two-argument put. b_2 becomes ParcelerRuntimeException, keeping the same message text. I keep the structure as it is and only swap imports and names, because any reordering would risk breaking the parcel format. The two put overloads are the point where I must take care: write registers by model, read stores by int id.

The same rename applies to ChipViewModel$$Parcelable and AnswerPopupViewModel$$Parcelable. NewsFeedViewModel$$Parcelable uses a_2 and c_2 as aliases for the collection and wrapper, so its signatures and its new a_2() calls change as well. Other wrappers probably need a look too. A test should pin down three things. A round trip must keep all four strings in order. Writing the same instance twice into one parcel must read back as one shared instance. A reserved identity must still raise the loop error.